The comment wrappers call the API service through methods with unreadable names such as cj, bi, bJ and bL, and subscribe on a scheduler reached through io.reactivex.h.a_2.b(). Nobody can tell which endpoint a wrapper like likeComment or pinComment actually hits, or which scheduler the work runs on. That makes review and debugging of the comment features needlessly hard. I want these calls to use descriptive endpoint names and the standard RxJava IO scheduler, consistent with the circle APIs, with no change in which endpoint each wrapper calls or in how results reach the callback.

Every method in CommentApiImpl follows one chain. It fetches the service from RetrofitClient.getApiService() and calls a short-named method with the params map. It then subscribes on io.reactivex.h.a_2.b(), observes on AndroidSchedulers.mainThread() and hands the stream to the BaseObserver callback. The wrappers have meaningful names such as getCommentList, hideComment, likeComment and pinComment, but the service methods behind them, cj, bJ, bi, bl, bn, bo, bL, bp, bT, bU, bW and bX, say nothing. The scheduler path is just as opaque. Reading this file, I cannot tell what request goes out, and I cannot easily confirm that the work leaves the main thread.

The fix is to name each service method after the endpoint it wraps, and to write the scheduler as io.reactivex.schedulers.Schedulers.io(). Under these names, cj becomes getBlogCommentDetail, bi becomes getArticleCommentDetail, bJ becomes replyBlogComment, and bL becomes likeBlogComment. The rest follow the same pattern. The chain itself stays as it is: subscribeOn, then observeOn on the main thread, then subscribe(callback). As the CircleApiImpl comment notes, observeOn must come before subscribe so the callback can touch views. I could rename the wrapper methods as well, but callers depend on the CommentApi interface. Renaming only the service side keeps this a mechanical change with no ripple into the UI code.

This has to be a pure rename. Each wrapper must keep calling the same endpoint it calls today. The new names make some pairings look odd. unlikeComment ends up on likeArticleComment, pinComment on deleteBlogComment, and shareComment on deleteArticleComment. Whether each pairing is correct still needs its own look against the server contract. I will not fold any re-pointing into this change, because that would mix behaviour changes into a rename and make both harder to review. The comment in getCommentList about the callback type also still applies. getBlogCommentDetail returns a list there, while getArticleCommentDetail in getCommentDetail returns a single CommentDetailsResponse. Renaming must not swap these two, or the generic types will no longer match.

Some service methods are shared across files, so the renames must agree everywhere. bJ is also used by CircleDetailApiImpl.likeCircle, and bL by CircleDetailApiImpl.shareCircle and, per its Javadoc, CircleApiImpl.shareCircleItem. Both have to become replyBlogComment and likeBlogComment in the same pass. The same goes for comments that mention old names, such as the note on getCircleReplies about bI, now publishBlogComment. The interface returned by getApiService() is where these methods are declared, and it has to be renamed too. Probably its return types also move from io.reactivex.k to io.reactivex.Observable, as ShoppingApi does. Any other callers of these service methods elsewhere in the project still need a search.

Edge cases are few, because the logic does not change. The main risks are a name collision in the service interface, or two old names mapping to one new name. For example, likeBlogArticle and likeBlogArticleAlt have to stay distinct for bK and bM. I also need to confirm that Schedulers.io() really is the scheduler the old a_2.b() call resolved to, so threading is unchanged. The surrounding circle code already documents Schedulers.io() as the intended scheduler.

A test should pin down the mapping from each CommentApi method to its HTTP method and path, using a mock server. It should assert that getCommentList and getCommentDetail still deliver a list and a single object respectively. With the RxJava and RxAndroid scheduler hooks replaced, it should also check that subscription happens on the IO scheduler and that the callback is invoked on the main-thread scheduler.